Video uploads read their settings (bucket, keys, base URL, shared secret) from the per-user store. The server actually delivers these settings in the app config as nfusz_data. Uploads should take them from the server's config, so no user-level entry is needed for them to work.

Today AppConfigManager.getNfuszData reads "nfusz_data" from the USER section. Nothing fills that entry from the server, so the add-video test has to plant the JSON by hand through AppConfigManager.set before uploading. The settings belong to the site configuration, so I am adding an nfusz_data string field to Config, serialized under that name. Per its doc comment, SharedPreferencesManager keeps it as text, and getNfuszData then reads it from CONFIG. I keep it a raw string rather than a nested object because getNfuszData already parses it with Gson into NfuszData, and the field's comment says SharedPreferencesManager keeps it as text. Whether storing it really works that way still needs a look.

In AddVideoTest, recordTrimDescribeUpload drops the manual AppConfigManager.set call and its import. The stub server's config probably needs to serve nfusz_data, with a base_url pointing at its own nfusz/videos/{uuid}/ path, so the test shows the upload works off config alone. I should check that the stub's config response carries it. A missing value still yields a null NfuszData, the same as today.